Tapping a survey in the list can crash the app when the tap arrives while the item's position is not valid, for example during a list update or removal. The survey data is then looked up at an invalid position. The tap should simply be ignored in that case, and normal taps should behave exactly as before.

In the click handling for a survey item, the code calls getAdapterPosition() several times and uses each result directly to index documentSnapshots for end_url, survey_type, name and is_sign_in_required. If the view holder has been detached from its position, for instance while the adapter is refreshing or an item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. Calling it repeatedly also means the reads could in principle see different positions.

I will read the position once into a local variable and return early when it equals NO_POSITION, before any analytics event is sent or any connectivity check runs. I then use that one value for all four lookups. This is simpler than wrapping the lookups in a try/catch, and it matches the standard RecyclerView guidance. The unboxing of is_sign_in_required is a separate concern that I leave as it is. A test should trigger a click on a holder whose position is NO_POSITION and check that nothing is sent and nothing crashes. It should also check that a normal click still reads the correct document.